The code that builds chat notifications is copied in several places. SendClickListener and NotificationHelper each set up their own tap PendingIntent with the same flags, and each assemble the same NotificationCompat builder with the same icon, priority and auto-cancel. Any change to how chat notifications look or behave has to be made in every copy, and the copies can drift apart. One shared definition is wanted.

Right now SendClickListener.createPendingIntent calls PendingIntent.getActivity with a random request code and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. sendChatAlert builds a NotificationCompat.Builder on CHANNEL_ID with the app icon, title, text, auto-cancel, PRIORITY_HIGH and the content intent. NotificationHelper repeats this twice: once in the method that posts under a chatId with an optional large icon and extras, and once in its private builder(). I plan to add two internal helpers in NotificationHelper. pendingIntent(context, intent) will own the flags and the random request code. notification(context, title, message, pendingIntent) will return the configured builder, still unbuilt, so callers can add a large icon or extras before calling post.

SendClickListener then delegates to these helpers, and its NotificationCompat import can go. I considered having it call builder() instead, but that one takes a data map and makes its own launch intent, while sendChatAlert gets its PendingIntent from the caller. Keeping the random request code per PendingIntent matters, because otherwise FLAG_UPDATE_CURRENT would overwrite intents from other notifications. A test should confirm that sendChatAlert still posts under the given tag with PRIORITY_HIGH and auto-cancel, and that it opens the supplied intent.